The DI factory classes in app.di are typed against the unclear aliases lq.a_2 and qp.c_2 instead of the standard injection types. Some even implement a_2 raw, without a type argument. The factories should be expressed in terms of the regular Dagger factory and javax.inject provider types with proper generics, so they read clearly and interoperate with the rest of the graph.

RemoteLoggerFactory currently implements the raw interface a_2. It holds its BroadcastingLogger dependency as an a_2<BroadcastingLogger>. In proxyProvideRemoteLogger it passes the result of LoggingModule2.provideRemoteLogger through c_2.c, which is a null check on the provided value. Because the class implements a_2 with no type argument, its get method isn't tied to Logger. That loses type safety and makes the factory unclear to anyone reading it. I'll make it implement Factory<Logger>, take a javax.inject.Provider<BroadcastingLogger>, and call Preconditions.checkNotNullFromProvides in place of c_2.c. The call keeps the same role: a null from the module method still fails at provision time rather than leaking into the graph.

This needs to happen consistently across the sibling factories. NotificationServiceFactory, TokenManagerFactory, RepositoryFactory2, MandatoryUpdateCheckerProviderFactory and LocalStorageFactory get the same treatment. In LocalStorageFactory, lr.g0_2 also becomes kotlinx.coroutines.CoroutineDispatcher. The generated component that constructs these factories probably still passes a_2 instances and needs a look so its arguments are Providers. A test should build RemoteLoggerFactory with a stub provider and check that get returns the module's Logger. It should also check that a null from provideRemoteLogger throws.